Two layout problems on the product detail screen need fixing. On tablets, the main product photo stretches across the whole wide screen. It should stay at a fixed maximum width, as it does in other places. The printed A4 warehouse card also has trouble with long product names. When a name is long enough to wrap onto a second line, some words are lost from the printout. Staff read these cards in the warehouse, so every word of the name has to appear on the printed page, in order.

Right now the main photo on the product detail screen has no width cap, so on a wide window like w800dp it probably fills the available width. I want it capped at 440 dp. The regression test should run at the "w800dp-h1280dp" qualifier. It should scroll to the first node whose content description is "Depan" and check that its width, converted to dp through the display density, is 440 within 1 dp. The photo slots on the create-product screen get the same kind of tablet cap in their own test, so the two screens should act alike.

The warehouse card printer breaks long names onto more than one line. When a name needs two lines, some words are being dropped. The likely cause is the wrapping logic losing the word at a line break, or dropping whatever is left over after the first line. The fix has to keep every word, in its original order, across all the lines. I'll check how WarehouseCardPrinter measures the text and splits it, and make the line-splitting loop put each word somewhere before it moves to the next line.

For the test, I'll extend the existing A4 card test instead of writing a new one. It already opens the detail screen for "Kaos Polos Hitam". The plan is to take the activity from the app handle and call WarehouseCardPrinter.print directly with a name of 70 words, "Kata1" through "Kata70", plus "KPH" and null for the last two arguments. The test environment measures text at one unit per character, so a name this long surely wraps. The test then joins the page texts that start with "Kata" from the last spooled job and checks that the result equals the original name exactly. That catches both a missing word and a change in word order.